In the map card adapter, the binding code keeps the device's battery level in a local named `vs` and the computed percentage in `t`. These names say nothing about what they hold, so anyone reading the bar-width and percentage logic has to work it out. The locals should carry descriptive names, and the card's behaviour must stay exactly as it is.

In `onBindViewHolder`, when the model has an entity, the code reads `getPower()` into a float called `vs`. It logs that value and sets the progress view's width to `DisplayUtil.dip2px(context, 22*vs)`. Later it casts `vs*100` to an int called `t` and shows `t+"%"` in `powerLabel`. The comments next to this code also say `vs`, so a reader has to infer that it is a fraction of full charge. I am renaming `vs` to `power` and `t` to `percent`, and updating both comments so they use the new names too.

This is a rename only. The arithmetic stays the same: the 22dp scaling and the truncating int cast both remain, so 0.857 still displays as "85%". The log text keeps its "onBindViewHolder: " prefix, and the empty-card branch is untouched. I am not changing the truncation to rounding, because that would alter what users see. The rename also has to catch every use further down the method. I need to check that nothing between the two hunks still refers to `vs`, or it will fail to compile. Tests barely apply here, but a bind test asserting the label text and bar width for a fixed power value would show the output did not change. The same naming cleanup belongs in the other adapters that use the misleading `sendPointModel` local.